The payment presenter and many other presenters and activities reach the shared API service through the `Retrofit` holder's `retrofit` property. The holder is moving to a single accessor function, so these property reads need to stop. Every network call in the payment flow should get the service through that accessor: payment authority, the Ali, WeChat, Yee and union pay calls, order checks, flight pay verification, settlement and coupons. Request parameters, threading and callback handling must stay exactly as they are. The class comment should name the new way of getting the client, so the documentation matches the code.

Today every method in `CommonPayPresenter` starts its request with `Retrofit.retrofit!!`. It then calls the service method, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `BaseResponseObserver` that is built with or without `mView`. The class comment says the same thing and warns that `Retrofit.retrofit!!` throws if the client has not been built yet. The work is to route all of these through the holder's accessor function, `Retrofit.getRetrofit()`, instead of the property. The same change applies in the other presenters and activities that use the property, such as `AddOrUpdate12306Presenter`, `HotelOrderDetailPresenter`, `WelcomeActivity`, `EditInfoActivity`, `SearchMemberActivity` and `TrainRobSelectListActivity`. Other call sites probably exist too, and I should search the whole project for `Retrofit.retrofit` so that none are left.

I could keep a property on the holder that forwards to the function and leave the call sites alone. That would leave two ways to reach the same client and hide which one is meant. Switching every call site to the function keeps one entry point. I will not say anything about how the holder builds its client. I only rely on its accessor returning the same nullable service type the property returned. That type still needs a look to confirm the chained service calls still resolve.

I am keeping `!!` on purpose. The accessor may still return null, and the class comment documents that a missing client throws. The comment stays true once it names `getRetrofit()`. Turning this into a safe call would quietly drop payment requests. That is a separate decision and does not belong in a mechanical rename. The comment's other claims still hold: callbacks run on the main thread, and `mView?.` drops results for a detached view.

Nothing else in the methods changes. `payMonth`, `payAli` and `payYeePay` still pass `UserManager.getUserId()`, the order id, `"APP"` and the extras, and `payYeePay` still sends `pay_sign`. `payWx` is unchanged as well. `getUnionPay` and `checkOrderStatus` still pass `Global.Common.COMPANY_CODE`. `flightPayVerify` still calls `planePayVerify`, and `getSettlement` still calls `searchBasicSettlementByCompanyId`. The response types on each observer stay the same: `PaymentAuthorityResponse`, `WxPayResponse`, `CarOrderDetailResponse`, `PlanePayVerifyResponse`, `SettlementResponse`, `CouponResponse`, `CouponOrderPayPrice`, plus `Any` and `String`. I need to keep the multi-line argument lists intact where the receiver changes, especially in `ybAppPlaceOrder`, `getUnionPay` and `checkOrderStatus`.

Some edge cases are worth keeping in mind. `WelcomeActivity` calls the client on its own line before `.getAdvertList`, so a plain search for `retrofit!!.` would miss it. `TrainRobSelectListActivity` chains `.subscribeOn` on the same line as the call. Both forms need catching. Comments that quote the old expression, like the one in this presenter, should also be updated so readers are not sent to a property that is going away.

For verification, the project should compile with no remaining references to the property. A presenter test could stub the service behind the accessor and check a few things. `payAli` should reach `payAli` with the user id, order id, `"APP"` and the extras. `flightPayVerify` should call `planePayVerify`. Results should be delivered to the view on the main-thread scheduler. A second test should pin down that calling a payment method before the client exists still throws, as the class comment promises.